The emotion-result callbacks on the moim post list are written against a generic "data callback" borrowed from the menu-deletion request class, and they reach into the post list fragment through vague field names like emotionView, adapter and progressView. That makes the emotion flow hard to follow and ties it to an unrelated class. I want the change-emotion result handled through an emotion-specific result contract on the post manager, with clearly named fragment members. The visible behaviour must stay exactly as it is now.

Right now EmotionChangeCallback implements RequestDeleteMenu.DataCallback and overrides a generic onResult. It returns early if the owner fragment is destroyed. On success with data, it pushes the returned emotion type into the picker view and writes the post's emotion count back unchanged. It then looks up the post's position in postIdxList and, if the adapter exists, notifies row index plus headerCount. The picker is hidden on success and failure alike. Progress is hidden unless the finishing path returns first. None of this logic needs to move. The problem is naming and coupling: an emotion result has no business implementing a menu-deletion callback, and the owner's fields do not say what they are.

I am giving emotion results their own listener on the post manager, with the method named onEmotionResult. I could keep a single shared data callback for everything, but PostMoveCallback deals with menus and post info while the three emotion callbacks all deal with emotionInfo and counts. Splitting them makes each contract say what it carries. The owner becomes MoimPostListFragment, and its members become emotionPopupView, postListAdapter and progressBar. Every access here follows those names. The null checks on the adapter and the popup view stay in place.

This cannot be done in isolation. EmotionAddCallback and EmotionRemoveCallback need the same interface and field renames. PostMoveCallback moves to the manager's data callback. EmotionSelectCallback has to implement the view's choose listener, and it must call changeEmotion on the post manager with this callback. The fragment and the manager themselves also still need a look. Tests should pin the behaviour down as it is today: the destroyed guard, the unchanged count on a type change, the notified row being index plus headerCount, the picker hidden on both outcomes, and progress hidden on every path except the finishing one.